Toast messages are shown through a mix of helpers: some callers use the general UI utility, and others use a separately named toast helper. Image-upload failures and similar notices should go through one consistent toast utility, so that toast behaviour lives in a single place and callers stop diverging.

In ImageUploadTask, when fragment.pendingExit is set, the code clears the flag, dismisses loading, and calls UiUtil.showToast with the upload-failure string. Elsewhere, similar notices go through ToastUtils. The project is converging on ToastUtil in cn.brivovia.library.util as the one toast entry point. In this file the fix is small: switch the import and the one call to ToastUtil.showToast, keeping the same string resource. The pendingExit branch and the success path that builds the JSONArray stay as they are.

The same swap is needed in the sibling callers, such as the spoke limit toast, the beauty upload callback and the guest list failure message. The soft-input helpers are probably moving under ToastUtil too, which is an odd home for them and is worth a look. ToastUtil has to accept both a resource id and a plain string. A test should confirm that the upload-failure toast still fires when pendingExit is true.